The request launchers still call into `BioAuthViewModel`, which the rest of the networking code has left behind. These call sites need to move to `ApiClient`, and they need to follow its conventions for loading state, log tag and cached credential. The fetch-alerts launcher should keep its current behaviour: toggle loading, log the outcome and notify the callback on success, error and other results. It must also compile against the generic `ApiResult` types and the current `Dispatcher` signatures.

Right now `launchRequest` takes a `BioAuthViewModel`. It reads `sessionToken` from the app cache and calls `fetchAlerts`. It treats `SuccessResult` or `StatusResult` as a completed fetch. On `ErrorResult` it logs the extracted code and hands the error to `callback.process`. Any other result logs a message and calls `process()` with no arguments. Success calls `callback.stop()`. Every path logs under `viewModel.logTag` and then clears `loading`.

The sibling launchers are moving the same way. They take `ApiClient`, use its `loading` property and `tag` in place of the older accessors, and read the credential through `cache.getUserId()`. `ApiResult` types are matched with star projections because they are generic. The "other result" branches pass an explicit null to the error handler instead of calling a no-arg failure method. I'll mirror that here: `viewModel.tag`, `cache.getUserId()!!`, `SuccessResult<*>`, `StatusResult<*>` and `ErrorResult<*>`, and `callback.process(null)` in the fallback branch. I'm keeping the control flow and the encoded log messages exactly as they are. `stop()` is still called on success.

A few things still need checking. I need to confirm `Dispatcher.process` accepts a nullable argument, and whether the Java callers of this `@JvmStatic` entry point now pass an `ApiClient`. It's probably worth confirming that `getUserId()` really yields the value `fetchAlerts` expects as a token, since the `!!` will throw if it's absent. A test should pin down that `loading` ends false on all three paths. It should also check that an error result reaches `process` with the error, an unexpected result reaches `process(null)`, and success reaches `stop()`.